The color calibration dialog misreports or hangs in several failure paths. When reading TRC data throws an exception, the read still counts as successful. After calibration data is saved, nobody is told whether the save worked, and the UI is not refreshed. If the boundary dialog is cancelled, the pending calibration event is left behind. An unknown measuring instrument shows an error but leaves the dialog disabled and stuck in the wait state. The printed-targets state is also not recorded. Failures should be reported as failures, and the operator should always get back to a usable step.

Today the two TRC-fetching methods set dataValid to false only when the service hands back a null array. If the call throws, the catch block prints the stack trace and the method still returns true. The comment even says so. Callers therefore carry on with whatever loData held before, probably stale or null. The fix is to clear dataValid in both catch blocks and change the comment to say that exceptions count as failures too.

The save path is split in two. setCalibrationData calls psCalSetData, keeps the status only long enough to log it, and then drops it. setDataDone later builds a SetDataWorker with a null status. The existing comment says the worker is not started here and so never sends the redisplay events or the result message. So a successful save gives no feedback, and a failed one is silent. To report the real result, the status has to survive from one method to the other. I'll keep it in a protected field, setDataStatus, assigned after the try/catch so that an exception leaves it null. setDataDone then passes that field to the worker.

I could instead have setCalibrationData build the worker itself. But setDataDone is the completion hook and already owns the worker and the stock name, so a field is the smaller change. The comment I'm writing in setDataDone says the worker starts itself and sends redisplay events only on success. I still need to confirm in SetDataWorker's constructor that it does start itself and how it treats a null status. A null now means "exception or no status", and the worker must report that as a failure, not throw.

The remaining fixes are about state. When the Print Boundary dialog comes back with mode -1, cancelPrintTargets(true) runs but calibrationEvent keeps whatever value it had. A later event could then be handled as if printing were still under way, so I reset it to 0. In ScanButtonHandler, an unknown instrument posts 02_CALDEVFAILED_DEVICE_ERROR right after the dialog was disabled and moved to CAL_WAIT_STATE. No scanComplete or scanCancelled event will ever arrive, so the dialog stays dead. I'll move it back to CAL_PRINT_DONE and re-enable it, which returns the operator to the measure step. In the print-targets flow, after the "get target" message and disabling the halftone combo, I set printDone = true. That way the rest of the dialog knows targets were printed, in debug simulation as well as in the real path.

An edge case: setDataStatus is written on every setCalibrationData call, so a failed second save can't show the first save's success. I should check that setDataDone is only reached after setCalibrationData. Otherwise the field could be null on first use, and the worker would treat that as a failure, which is acceptable.

Tests should cover several things. A throwing calService must make both TRC getters return false. The status from psCalSetData must reach SetDataWorker unchanged, and must be null when the call throws. Redisplay should happen only on a success status. Cancelling the boundary dialog should leave calibrationEvent at 0. An unknown instrument should leave the dialog enabled at CAL_PRINT_DONE. Finally, printDone should be true after targets are sent.